The coroutine lambda dispatched as case 0 in LibraryCoroutine.invoke always returns UnitValue, even when its body suspends. Callers then assume it finished and continue too early. Case 0 should hand back whatever its body returns, so a suspension reaches the caller.

Today invoke switches on classId. For case 0 it builds a fresh instance via create, casting value to Scope2 and completion to g91, runs invokeSuspend with UnitValue.INSTANCE, discards the result and returns UnitValue.INSTANCE. Cases 4, 7, 8 and 10 already return the body's result, but for data reasons. Case 0's body can probably suspend. invokeSuspend would then return a suspension marker, and because that value is thrown away the caller sees Unit and treats the coroutine as complete. Resumption later goes through the completion, but the caller has already moved on.

The fix is to return invokeSuspend's result directly for case 0, the same way the data-producing cases do. When the body finishes without suspending it presumably yields UnitValue anyway, so callers get the same value as before. I also need to update the comment above the switch to say why case 0 returns the result. The other cases stay as they are. A test should drive case 0 through a body that suspends and check that invoke returns the suspension marker, not UnitValue.